When a user switches to the replies tab before the reply list has finished loading, the list stays blank or keeps showing the wrong content. The same can happen with the own-posts list. Whichever list the user is looking at should appear as soon as its data arrives, whatever order the loads finish in.

Right now message 1 builds `myadapter` and always attaches it to `listview`. Message 2 builds `replyadapter` but never attaches it. The comments say the reply adapter is meant to be attached only when the user switches to the reply tab. The tab-switch handler probably attaches whichever adapter exists at that moment, but I still need to confirm that. The problem is timing. If the user is already on the reply tab when the reply data arrives, nothing ever attaches it. And if the own-posts data arrives while the reply tab is showing, it replaces the view the user is looking at.

The fix is to tie attachment to the current tab. `ismy` appears to track which tab is selected. Case 1 attaches only when `ismy` is true, and case 2 only when it is false. The alternative of always attaching in both cases would let whichever load finishes last overwrite the visible tab, so it is not acceptable. The comments need updating to match.

I should check that the tab switch copes with an adapter that is still null. I should also check cases 3 and 4, since they assume the adapters already exist. A test should cover both orders: reply data arriving while the reply tab is visible, and own-posts data arriving while it is hidden.